The serializer classes rely on a project-local `generated.SerializerSupport` helper (plus `generated.ListSerializer` in some files) for missing-field errors and empty type-parameter arrays. The helper's member names already differ between files. The serializers should use kotlinx.serialization's own internal helpers, so that behaviour and naming match the library and stay consistent.

In PoetryGlossaryEntry the synthetic constructor checks that both required bits are set with `3 != (seenFields & 3)`. If one is missing it calls `SerializerSupport.throwMissingFieldException` and then `throw null`. `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZERS`. Nothing here depends on project-specific behaviour; the class is just a local wrapper around what kotlinx.serialization already ships. Sibling classes call `throwMissingField` and `EMPTY_SERIALIZER_ARRAY` on that same wrapper, which shows the naming has drifted. I point the call at `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the names the library uses. I don't patch the wrapper, because that keeps a second source of truth alive.

The mask, the descriptor argument and the trailing `throw null` stay as they are. Other serializers get the same treatment, and list-typed fields move from `ListSerializer(..., 0)` to `ArrayListSerializer`. After that I still need to check whether anything else uses `generated.SerializerSupport` before it can go. A test should decode a glossary entry that is missing `term` or `explanation` and expect a MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.